The engine callback classes carry long Javadoc that mostly restates what the method and constant names already say. Examples are the "Engine: ..." one-liners on every callback, a comment on each handshake result, and a full @param block on OnServerUpdate. The bulk hides the few facts a reader cannot get from the code: what the serverType ordinals and FSM state numbers mean, and what keepAlive and autologin do. I want the comments cut down to those non-obvious points, in short plain prose, with no change in behaviour. The goal is to make the code easier to scan and the important facts easier to find.

Right now TransportCallback has a class-level Javadoc calling it the engine's transport callback object and saying strings arrive as UTF-8. Each ServerUpdateResults constant has its own comment, even though HANDSHAKE_OK, HANDSHAKE_ERROR_OLD_CLIENT and HANDSHAKE_ERROR explain themselves. OnServerUpdate has a complete @param list. OnServerUnavailable, OnServerPropertiesUpdated, OnServerNotChanged and OnFSMStateChanged each have an "Engine: ..." line. Most of this is noise. The callbacks are named after engine events, and the byte-array decoding through FormatHelper.fromUTF8 is visible in the method bodies.

I want to keep only what the code cannot tell a reader. For OnServerUpdate that means three things. First, result is a ServerUpdateResults value. Second, serverType is a ServerType ordinal, with 0 for the online service and 1 for a corporate server. Third, keepAlive and autologin mean background keep-alive and self-login after connecting. Port and serverBytes need no comment. OnServerNotChanged keeps one sentence, because "not changed" alone is ambiguous: it means the requested server is the one already connected. OnFSMStateChanged keeps the state table (0 offline through 5 conference) and loses the "Engine:" framing. I could keep these as @param tags, but a two-line prose comment carries the same facts with less weight. I also want this file to match the trimming I am doing in LoginCallback, ConferenceManager and PropertiesChecker.

The state numbers and ordinals have to come through exactly as they are today. ConferenceManager uses FSM_CALLING = 4, which must still agree with "4 calling" in the table. EventServerUpdate's getter comment points at TransportCallback.ServerUpdateResults, so the enum and its constant names stay untouched. Only the {@code}/{@link} markup goes, in favour of plain text. The callbacks are probably called by name from the native side, so I must not touch any signature, method name or parameter order. This is a comments-only edit.

There is no behaviour to test. What matters is that the project still compiles and that the method signatures are byte-for-byte the same as before. It is also worth checking that the Javadoc build, if it runs with strict lint, accepts methods that no longer have @param tags. I should also re-read the surviving state table against any code that switches on GetFSMState values, so the comment stays true.